The Facebook login flow on the login screen sends the wrong final flag to the login call. It uses the user's "stay logged in" preference, while the other SSO providers send a different value. Facebook login should send the same value as the other SSO logins, so that all providers behave consistently.

Right now the lazily built FacebookLoginCallback gets viewModel plus mainViewModel.stayLoggedIn, defaulting to false. The other SSO flows go through SsoLoginAction, which passes a different last argument to loginWithSso. So Facebook is the odd one out, and the flag it forwards carries the wrong meaning. I want the Facebook callback to take the same expression: mainViewModel.checkAdultCertificationFailed(), falling back to isKoreanLocale(requireContext()) when that is null. I could rework FacebookLoginCallback or route Facebook through SsoLoginAction. Mirroring the expression is the smaller step and keeps the callback's signature as it is.

Since the callback is lazy, requireContext() runs on first access, and that should happen while the fragment is attached. I still need to check where facebookCallback is first read. I'll also add a comment pointing back at SsoLoginAction so the two values stay in sync. A test should check that Facebook login forwards checkAdultCertificationFailed() when it is non-null, and falls back to the locale check when it is null.